The text field's editing state is spread over several types that disagree with each other. The same data goes by different names and types depending on who reads it: the edit processor, the value listener, and the layout result that returns a `CursorResult` here and a `TextLayoutHolder` elsewhere. The tap-to-place-cursor handler should read one consistent field state like every other site, so the pieces stop drifting apart.

Today `ChartLambda` takes a `Selector` and, in its tap branch (case 2), casts `source` back to `Selector`. If the field is focused, `flag` is set and the mode is not `SelectionMode.Selection`, it reads `layoutResult()` as a `CursorResult`. It then takes `textHolder` and an `onValueChange` typed `Callbacks`. From there it maps the tapped position to a column through `measurer` so it can place a collapsed caret. Other sites read the same things as `holder`, `editProcessor`, `layoutState()` or a `TextSink` listener. That mismatch is the problem. I want every site on a single editing-state type whose layout is a `LayoutLine`, whose processor is `editProcessor`, and whose listener is a `Mapper`.

I keep the tap logic as it is and change only the declared types and member names: the constructor parameter, the cast of `source`, and the locals. I'm not adding adapters between the old types, because that would keep the drift alive. Whoever constructs `ChartLambda` probably still needs a look so it passes the new state. A test should check that a tap places a collapsed range at the measured index. It should also check that nothing happens when the field is unfocused, when `flag` is false, when the mode is Selection, or when there is no layout.